When a StudentListBean is passed between screens through a Parcel, the student's mobile number is lost and arrives empty on the other side. The mobile number should survive parceling so the receiving screen can show or use it.

StudentListBean's writeToParcel writes firstName, stuStatus, id, stuno and then createDate as a long. The Parcel constructor reads them back in the same order. The class has a mobile field, but neither side touches it, so any copy that goes through a Parcel comes back with mobile unset. The fix is to write mobile with writeString after createDate and read it with readString in the same spot, after readLong.

Order is the whole contract here. Putting the mobile field last keeps the existing reads lined up, and I update the Javadoc on writeToParcel so the documented order still matches. writeString and readString handle null, so a student with no mobile still round-trips as null. A test should parcel a bean with every field set, including mobile, unmarshal it through CREATOR, and check each field. It should also cover a null mobile, and check that createDate does not get shifted.